The user-settings info-flow module doesn't fit the shared module framework. It still extends the app's own QfModuleAdapter base while the other modules now use the shared base-library one. Its link tap also calls the old jump helper. The module should build and behave like its peers: a tap on the note opens its link.

InfoFlowUserSettingAdapter extends QfModuleAdapter imported from com.pelmevex.app73284.base.module. Its sibling modules, such as the user header adapter and the new search and post adapters, now extend com.cyrofen.base.module.base.QfModuleAdapter. A delegate holding a list of that base type probably can't take this adapter while it sits on the old class. The clean fix is to repoint the import rather than keep two parallel base classes. I still need to check that the overrides this adapter has match the shared base's abstract methods.

The click handler for the description link calls DirectJumpUtils.openDirect(context, entity.getDesc_direct(), false). I plan to switch it to DirectJumpUtils.jump with the same arguments. I need to confirm that jump exists with a (Context, String, boolean) signature. I also need to check that the isFastClick guard stays ahead of it. A test should build the module inside the delegate and check that tapping the note opens getDesc_direct, and that a fast double tap does nothing.